The image-filtering loop in PublishVM checks the same "remote url" exception in two separate branches, with two comments saying the same thing. It is hard to read and easy to break when edited. It should be one clear rule with exactly the current behavior.

Today each entry in images is resolved to a local path with UriUtils.getPath. If the path is null or empty, the entry is kept only when imageUrl starts with "http". Otherwise it is skipped when File(path) does not exist and the url is not "http". Both branches reduce to one rule: skip the image when it has no usable local file and is not a remote url. Spelling that out twice invites someone to change one branch and forget the other.

I'll fold it into one condition: path.isNullOrEmpty() or the file is missing, and the url does not start with "http". The short-circuit on isNullOrEmpty matters, because it keeps File(path) from ever being built with a null path. That is why the empty check must come first. I'll keep one comment. The building of the ResourcesBean after the check stays untouched. A test should cover four cases and show each gives the same result as before: an empty-path non-http url is skipped, an empty-path http url is kept, an existing local file is kept, and a missing local file is skipped unless it is http.